The subscription banner mapper no longer fits the banner model. The mapper still builds the model through a positional constructor. The model is now a class with mutable properties, renamed to enabled, primaryButton and secondaryButton, and it has no field for the subscription end date. The banner should again carry its id, title, text, visibility flag, end date, prompt and both buttons, so the screen can show the end-date chip and its buttons.

Today transform passes id, title, text, isNeedShow, titleChip, the mapped prompt and the two mapped buttons to SubscriptionBannerModel positionally. The KDoc warns that this order must match the model. The model now has a no-arg shape with nullable vars named enabled, prompt, primaryButton and secondaryButton. It also needs an endDate var, because endDate has nowhere to go otherwise. I'm adding that var next to imageUrl. A positional call can't target a no-arg class, and even if it compiled, it would silently break the moment fields were reordered.

I'll construct the empty model and set each property by name inside also. I'm choosing this over adding a constructor back to the model, because the model is deliberately property-based and other code probably relies on that. Assigning by name also removes the ordering hazard, so the KDoc shrinks to just the renames. The null handling stays as it is: prompt, buttonOne and buttonTwo map to null when absent. imageUrl is left unset and stays null. A test should check that buttonOne lands in primaryButton and buttonTwo in secondaryButton. It should also check that clientHasSubs sets enabled, that endDate is copied, and that missing prompt or buttons yield null.